The search drawer's filter chips (types, sellers and so on) need to show each filter's Chinese label and the number of results it matches. The category data the app receives cannot carry either value today, so the chips cannot show them.

Right now CategoryItem holds a name, a selection flag, a type and an image URL, with equals and accessors. It has no field for a filter's Chinese label or its match count. Without those, SelectUgcListActivity cannot fill a FilterItem with a label and count. It builds a FilterItem from the item's name as the id, the Chinese label as filterLabel, and num parsed from the count. I am adding nameCn and num as plain fields with getters and setters, following the style of the existing ones.

I keep num as a String, as it is sent, instead of parsing it here. The caller parses it, and a value that is not numeric, or is null, only leaves FilterItem.num at its default of 0, so the chip shows the bare label. I leave equals alone. A test should check that a numeric count becomes a chip labelled with the count in parentheses, and that a missing or garbled count falls back to the label alone.